On the return-request screen, a user who has attached two photos cannot add a third. Tapping the "add" tile at position 2 does nothing, even though the grid is built for three images. Failures also pass silently. If image compression fails, if an upload fails, if the upload response reports an error, or if submitting the return request fails, nothing tells the user. The screen should allow up to three photos and should show a short, clear message whenever one of these steps fails, so users know to retry.

The click listener on the image grid opens the picker only when the tapped position equals `selectedImages.size()` and the position is not 2. The adapter is created with a limit of 3, so with two images selected the add tile sits at index 2 and the extra check quietly blocks it. That guard is the cause of the problem. Dropping the `position != 2` clause lets the add tile work at any count the adapter displays. I'm relying on the adapter to stop showing the add tile once three images are present, and that is worth confirming in `PublishPictureAdapter`. I'll also update the comment above the listener, which currently describes the blocked behavior.

The error paths are all empty. These are the compression `onError`, the upload `onError`, the submit `onError`, and the branch where the upload response is not successful, which currently falls through with no else. I'll show a toast in each through `ToastUtils.showShort` with the activity as context. For the non-success upload response I'll show `backView.msg`, since the server's own reason is more useful than a generic one. It could be empty or null, so I still need to check how `showShort` handles that. The three callback failures get fixed retry messages, because the Throwable text isn't user-friendly. I'm not adding retries or changing the flow, only making failures visible.

A test should select two images, tap position 2, and check that the picker opens. It should also check that no picker opens when a non-add tile is tapped. Each failure path should produce its toast: compression error, upload error, a non-success upload body showing the server message, and a submit error.